When a patient's details are auto-filled (from an ID card lookup, a phone-number match, or a selected existing patient), the sex label on the add-patient screen updates, but the sex sent with the save request does not. The saved patient can end up with a missing or wrong sex. Auto-filled sex should be saved exactly as displayed. Also, when several phone matches come up, the selection dialog should start from the first entry every time.

In every auto-fill path, the current code sets only sexTv's text from the returned sex code. It never updates request, which is probably the object submitted on save. The field on screen and the request disagree unless the user reopens the sex picker. I need to update request wherever sexTv is set from server data. In the ID-card path the display rule is "1" for male and anything else, null included, for female. There I'll write "1" or "2" so the request matches what the user sees, instead of copying a null or unexpected code. "2" as the female code is my inference from that rule, and it should be checked against what the sex picker writes. In the other two paths, the one-patient lookup response and the fill from a patient object, the code already guards against null or empty sex, so passing the raw code through is fine there. When sex is absent, request keeps whatever it already held.

In the multi-result phone branch, selectedPatientIndex probably drives which patient gets filled. It can carry over from an earlier dialog, so I reset it to 0 before building the choice list. A test should check that request's sex equals "1" or "2" in line with the label after each fill path, including a null sex from the ID-card lookup. It should also check that a second multi-match dialog defaults to the first entry.